The ad adapters no longer agree with the current ad manager. They import `AdManager` and `Disposable` from packages that differ from one file to the next. They reach network state through settings or config accessors that vary by adapter, such as `getNetworkSettings()` with `getAdMob()`. Some interstitial adapters expose `getNetwork()` where the shared contract expects `getAdType()`. The AdMob interstitial should build against the unified `app.ads.AdManager` API and RxJava's `Disposable`, like the other adapters, so the module compiles and behaves consistently.

Right now `AdMobInterstitial` imports `admanager.AdManager` and `app.disposable.Disposable`. It decides whether to load immediately by checking `getNetworkSettings().getAdMob().isEnabled()`, and it builds its request with `getNetworkSettings().getAdMob().getRequestBuilder()`. It also overrides `getNetwork()`. The sibling adapters for AppLovin, Yandex, InMobi, AdMob native and AdMob banner are all moving to `AdManager.getInstance().getNetworks().get<X>Network()`, and all but InMobi use `isInitialized2()` as the readiness check, with `createAdRequest()` for requests. So I switch this file to the same access path and imports, and rename the override to `getAdType()` to match the others. The other way would be to keep per-file accessors, but that leaves the adapters in conflict with one manager.

The readiness meaning shifts from "enabled" to "initialized". That fits the surrounding comment, which says loading waits for a ready event when the SDK isn't ready. `isInitialized2` is an unclear name, but it is what the siblings use. InMobi keeps `isEnabled()`, so I won't generalize beyond AdMob here. `createAdRequest()` has to return a builder, because I still call `.build()` on it. This matches the AdMob banner's usage. The `Disposable` swap must stay compatible with how the timeout task and bus subscriptions are tracked and released; `BaseInterstitial` still needs a look for that. A test should cover both paths. When the network is initialized, the load happens immediately. Otherwise, loading defers until the ready event or the timeout, and release disposes both subscriptions. No second request should be made while `ad` is non-null.